When the stored config hash matches the current one, ConfigManager decides whether to update by comparing the stored model version to the current model level as strings. This misorders multi-digit numbers, for example "10" sorts below "9". Numeric versions should be compared numerically, so updates happen exactly when the stored version is lower.

In the branch where originHash equals currentHash, the code reads the stored "-model-version" through d.f(...) and compares it with String.valueOf(ModelLevelUtils.getModelLevel()) using compareTo. That comparison is lexicographic. A stored "9" against a level of 10 counts as not lower, so the update is skipped. A stored "10" against a level of 9 counts as lower, so it triggers an update it shouldn't. Once levels reach two digits, the decision is wrong in both directions.

I'll add a small helper, compareVersion, that parses the stored string with Long.parseLong and calls Long.compare against the int level. Using a long leaves room for large stored values. If parsing throws NumberFormatException, the helper falls back to the old string comparison, so non-numeric stored values behave as they do now. A null return from d.f would probably still fail in the fallback, the same way it does today, so that is worth a look. Tests should pin down three cases: "9" against 10 updates, "10" against 9 does not, and equal values do not.